The forward-message dialog in the chat detail screen is hard to read because of its variable names. The list of contacts a message can be forwarded to is called "european" history, which says nothing about what it holds. The two nested dialog callbacks use numbered parameter names that are easy to mix up with the outer dialog they close. Please rename these so the names say what each thing is. Nothing about how forwarding works should change: same contacts, same prompts, same dismissal timing. The goal is only that the next person to touch this code can follow it.

When the contact history response arrives, the handler takes `response.getContent()` into a local named `europeanHistoryBeanList`. It loops over that list to drop the entry whose id equals `contactsId`, then passes the list to a `ChatListRvAdapter`. Why the name says "european" is unclear. The list is simply contact history entries, so I'll call it `contactHistoryBeanList` to match `ContactHistoryData.ContentBean`. The removal loop, the adapter and the layout manager keep their logic exactly. The loop calls `remove(i)` while counting `i` upward, which would skip the element that slides into slot `i`. That deserves its own look rather than being folded into a rename.

The item-click handler builds an `AlertDialog` whose positive and negative callbacks take parameters named `dialog12` and `dialog1`. The positive one dismisses both the confirmation dialog and the enclosing `dialog` after the 100 ms `postDelayed`, so the numbered names make it hard to tell which is which. I'll name both parameters `confirmDialog`. Each lambda has its own scope, so reusing the name is legal. I can't call either one `dialog`, because a lambda parameter in Java can't share a name with a local in the enclosing scope, and the outer `dialog` is captured there. It would also hide which dialog gets dismissed.

Since this is a rename, the send path stays as it is: the `H5Event` of type 8, the `SendMsgInfo` fields and the `HermesEventBus` post. The dialog strings stay too. Both names are local, so nothing outside this method is affected. A check should confirm that the forward list still leaves out the current contact. Confirming should still dismiss both dialogs, and cancelling should close only the confirmation dialog.